The abstract binding bases extend a project-local BindingBase class, and it is imported from several different packages (core, binding, databinding). These bases should sit on the standard AndroidX data binding class instead. That way generated-style subclasses work with the library's lifecycle, observation and inflation machinery.

ToggleImageBinding currently extends core.BindingBase and calls super(0, view, object). That ordering is count, root view, component. The same pattern repeats across the sibling bases. They import BindingBase from core, binding or databinding depending on the file, so the hierarchy is split over several home-grown base classes. I want every base to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the count of local field observers. So I am not just swapping the import. I also have to reorder the arguments to super(object, view, 0), or the call no longer matches ViewDataBinding's constructor signature.

Keeping a local shim and re-parenting it to ViewDataBinding is an alternative, but it preserves the confusing split across packages. The count must carry over unchanged. ToggleImageBinding passes 0, and FormBinding keeps its 2. Subclasses probably need to implement ViewDataBinding's abstract methods, and those still need a look. I should also check whether the old BindingBase classes can be deleted. A test should pin down that a concrete subclass keeps its imageView field and root view after construction.